The sprite code keeps its reference to the level as a field named battlefield, even though the type is LevelManager. Some constructors call that parameter lm, others call it battlefield. Anyone reading Plant or ZombieSprite has to translate between three names for one object, and "battlefield" suggests some separate concept that doesn't exist. I'd like the shared reference in Sprite and every use of it in the sprite subclasses to consistently use a name that matches its LevelManager type. Behaviour must stay exactly the same, and this is purely for readability.

Right now Sprite declares a protected LevelManager field called battlefield and assigns it in its constructor. Plant takes a parameter named lm and passes it to super. ZombieSprite takes one named battlefield. Inside both subclasses, all level lookups go through that inherited field: getCells() for the row-major cell grid, findZombie when Plant scans cell items for targets, and getPlant plus updateCell(battlefield.getCells()) in ZombieSprite's movement and attack code. Nothing is broken. The problem is that the name doesn't match the type, and the constructors don't agree with each other.

I'll rename the field in Sprite to levelManager, since that is what the object is. I'll also rename the constructor parameters in Sprite, Plant and ZombieSprite to match. I could keep the field and only tidy the Plant parameter, or add a getter and call it everywhere. Both would leave the confusing name in place or add indirection for no gain. The field is protected and the subclasses read it directly, so a straight rename keeps the access pattern unchanged.

Every use of battlefield in the subclasses then has to move to the new name. In Plant, that covers the getCells call at the top of the non-crushing branch (mode != 5) and each findZombie call in the targeting loops. In ZombieSprite, it covers the plant search, the getPlant lookup, and each updateCell call after moveTo. I should also search the rest of the project for subclasses of Sprite, or other code in the same package, that read battlefield directly. Because the field is protected, anything in the package could touch it, and a missed reference would simply fail to compile. That makes the compiler a useful check, and a full build is the main verification.

One detail needs care. With the parameter named the same as the field, Sprite's constructor must keep using this.levelManager = levelManager. Otherwise it would assign the parameter to itself and leave the field null. The subclass constructors pass the parameter straight to super, so they have no such risk. I'm not touching the existing logic, including the cell indexing in Plant that uses row * rows + col in one branch and row * cellCols + col elsewhere. This is a rename only, and any question about that indexing is separate work.

For testing, nothing new in behaviour needs pinning down. What matters is that a constructed Plant or ZombieSprite holds a non-null levelManager that is the same instance passed in. A simple construction test against a LevelManager instance would catch a self-assignment slip. Beyond that, existing gameplay (plants finding zombies in their row, zombies finding and attacking plants, cell updates while moving) should behave exactly as before.